Or1 predicates in the sync model are meant to express "exactly one of" their child predicates. Today Or1PredicateImpl has no matching logic of its own, so filters that use an Or1 predicate cannot select objects as intended. It should match an object only when exactly one child predicate matches it.

Or1PredicateImpl extends PredicateImpl, which holds the contained children list and exposes it through getChildren(). Right now the class carries only the generated eStaticClass and nothing that evaluates an object. ReferencePropositionImpl already has a hand-written match(Object) marked "@generated NOT", and that is the convention I follow here. That way EMF regeneration keeps my code, and callers can use the same match entry point for every predicate kind.

The semantics are exclusive-or over any number of children. That is not the same as chaining a pairwise XOR, which would count parity. So I count the children that match and return true only when the count equals one. I cannot stop at the first hit, because a second match must still make the result false. With no children the count is zero, so the predicate does not match. A test should cover zero, one and two matching children.